When the server returns an entity whose play-info list is empty, the streamer crashes instead of reporting a problem. This happens for both the media path and the video path. Separately, the background task that delivers a P2P play URL can fail if the current play entry becomes null while the task is checking it. The streamer should instead tell its callback that no play info came back, and play nothing. The URL delivery should keep working when the current entry is swapped or cleared at the same time.

Right now both response handlers call selectPlayInfo(), which returns -1 and sets mPlayInfo to null when the list is empty. The existing comment admits that the code after it then throws. In the video path, mResolutions.get(pos) runs with pos at -1 and fails. In the media path the same pos flows into the get(pos) and playMedia calls the comment warns about. My fix is a guard in each handler. If pos is -1, I call mCallback.onFail with an exception saying no play info was returned, then return. That reuses the failure channel the callback already has instead of inventing a new outcome. I put the guard after the old task's deleteSpecTask cleanup, so the previous stream is still handled the same way (kept or deleted by infohash for media, always deleted for video) before I bail out. I also update the comment, because it would no longer be true.

The URL runnable reads FSStreamer.this.mPlayInfo three separate times: once in the null check, once as the lock object, and once for getInfohash(). The comment already says a swap of mPlayInfo between those lines is not blocked. An empty response sets the field to null, so between the check and the synchronized statement it can become null, and that throws. Reading the field once into a local playInfo fixes this. The null check, the lock and the hash comparison then all use the same object. Locking on the streamer itself is the other option, but it would change the locking scheme for code I'm not touching here.

Tests should feed an entity with an empty play list to each path. They should check that onFail is called once, and that onResolution, onNtwkSuc and playback are never reached.